Several comments in the ghost-mode hint still describe its sizing in terms of ekranUzun and ekranYuk. Those names do not appear in the code they annotate, which reads page.screenWidth and page.screenHeight. Anyone tracing the 36% width, the 9% height, the centring example or the 1.5% text size has to guess which name means which dimension. The comments should name the fields the code actually uses, so the explanations can be read directly against the code.

In onGlobalLayout, the hint TextView is sized from page.screenWidth and page.screenHeight. It gets a width of 36% of screenWidth, a height of 9% of screenHeight, and a text size of 15 * screenHeight / 1000 pixels. Its left margin is the infoButton's centre minus 18% of screenWidth. The comments around this logic are correct about the arithmetic. The problem is that they refer to ekranUzun and ekranYuk, names the surrounding code never uses. A reader has to work out the mapping from the code: the width expressions use screenWidth, so ekranUzun stands for screenWidth here, and ekranYuk stands for screenHeight.

The fix is to rewrite each comment so it names the real field. That covers the 36%/9% sizing comment, the centring example (left 400, width 100, a 1000 screen width gives 450 − 180 = 270), and the 1.5% text-size note. I am keeping the numbers and wording otherwise intact, because they already match the expressions. I am not touching the code itself: behaviour stays the same, and only the comments change.

Other comments in the project appear to carry the same stale names. They need the same treatment, and each mapping has to be checked against its own code rather than assumed. In the dropdown adapter and the overlay toggle listener, ekranUzun appears beside screenHeight expressions, so it must become screenHeight there, not screenWidth. Some neighbouring comments also mention other outdated names, and those are worth correcting at the same time. Since nothing executable changes, there is nothing new for a test to pin down. A quick search for the leftover ekran names should confirm none remain.